Screens talk to each other through bare magic numbers. Court plan returns 201, the profile edit flow returns 200, and event-bus key 1 opens booking. Sender and receiver have to agree on these literals by hand. Give each one a single shared name so the pairs can't drift apart.

In SelectCourtActivity, the result handler checks `resultCode == 201` to decide whether the court plan screen asked to reserve right away. If so, it calls onClickReserve on binding.btnConfirm. CourtPlanActivity sends that same 201 from onClickConfirm, and only a comment ties the two together. The same pattern shows up for 200 between RegisterActivity and ProfileFragment, and for event key 1 between ServiceDetailActivity, BranchListingFragment and MainActivity. A literal changed on one side would quietly break the other.

I'll put RESULT_CODE_RESERVE and RESULT_CODE_REFRESH_ACCOUNT in a ResultCodes holder, next to the existing RequestCodes. The event key becomes LiveDataBus.SUBJECT_OPEN_BOOK_NOW_PAGE. I'm keeping the numeric values unchanged so behaviour stays identical. They need to stay apart from RESULT_OK and RESULT_CANCELED, because confirm has to be told apart from back. Every sender and receiver needs updating together, and the leftover comments that still quote 201, 200 and 1 probably deserve a look. A test should check that the court plan's confirm result still triggers the reserve path, and that a back press does not.